The font and sprite measurement accessors have misleading names. The font method used everywhere for vertical spacing is called as if it returned a width, but it really returns the tallest glyph's height plus the top and bottom padding. The font's two cached maxima are also named wrong: the one called `maxGlyphHeight` holds the widest glyph. The frame-set size getters carry an unexplained "2" suffix. I want these named for what they return, across the menu and every other caller, with no change to rendering. As it stands, the layout code is easy to misread and easy to break.

The menu code sizes things with `textFont.getLayoutWidth()` and `titleFont.getLayoutWidth()`. It uses that value where a vertical extent is clearly meant: the logo widget's `bounds.height`, and `textH` for placing "PRESS ANY KEY" at `screenHeight - textH`. In `BitmapFont`, `getLayoutWidth` returns `advanceSum + padTop + padBottom`, and `advanceSum` is the maximum of `image.getHeight2(i)` over the character set. So the number is a line height, and only its name says otherwise. The field `maxGlyphHeight` is filled from `image.getWidth2(i)`, so it is really the widest glyph. The two names are effectively swapped, which is the root of the confusion.

My plan is a pure rename with no logic changes. `getLayoutWidth` becomes `getLineHeight`. `advanceSum` becomes `maxGlyphHeight`, the name that matches its contents. The old public `maxGlyphHeight` becomes `maxGlyphWidth`. On the sprite side, `getWidth2` and `getHeight2` become plain `getWidth` and `getHeight`; the suffix tells the reader nothing. I considered keeping the old names as deprecated aliases. That would leave two spellings alive and invite mixed use, so I would rather convert every call site at once. The compiler will flag any caller I miss.

Order matters in the font rename. The new private field reuses the old public field's name, so I have to rename the old `maxGlyphHeight` to `maxGlyphWidth` first. The copy constructor and both initializers assign both fields, and they must end up carrying the same values as before: width into `maxGlyphWidth`, height into `maxGlyphHeight`. If I rename in the wrong order, the two fields collide under one name and the class no longer compiles. That is the main trap here. The new `maxGlyphHeight` also becomes private, so any outside reader of the old public field needs to move to `maxGlyphWidth`, and I need to check that.

The call sites are spread beyond the menu. They include `SceneManager.drawLabel`, the `BrushSet` draw and bounds code, the `GameScene` crosshair, gun and hit marks, the glyph advance and centring math inside `BitmapFont`, and probably others in files I still need to sweep. In the menu itself, the touched spots are the logo height, the press-key prompt, the frame centring in item painting, the cursor placement in `paintCursor`, and the stick sprite centring. One oddity stays as it is: `fillLevelDetails` assigns the title font's line height to three `columnWidth` fields. A width fed from a height looks questionable, but this change keeps behavior fixed, so I leave it for a separate look.

Some things must stay exactly the same. Argument order and frame indices must not change, for example index 2 for the logo icon and index 4 for `maxOffset` in `drawLabel`. The `(short)` casts and the fixed-point `mulFixed` call keep their current form. Nothing in the arithmetic is touched, only the names it reads through.

The way to verify this is to show that output is identical. A small test can build a `BitmapFont` from a frame set with distinct widths and heights. It should assert that `getLineHeight()` equals the tallest frame plus `padTop` and `padBottom`, and that `maxGlyphWidth` equals the widest frame. It should also confirm that the copy constructor preserves both values. For frame sets, `getWidth` and `getHeight` should return the same values the old suffixed getters did. Beyond that, a visual check of the main menu, the HUD and the labels should show no movement.